The photo path in the request writer cannot build. When a queued photo request is sent, the writer hands it to an upload task and tells its failures apart: media unavailable, a transient server error, unauthorized, quota exceeded, and a local read error. But the failure types it names, and the upload task itself, do not exist in the uploader package. Photo messages sent through the request queue should upload again. Each of those failures should still turn into the same client error code and log line as the writer already expects, so retry and fail handling stay as they are.

Today the upload branch of RequestWriter builds an UploadTask with the request store and calls upload with the request id and the GDataRequest. It then catches five types imported from the uploader package under names like Uploader$MediaFileUnavailableException and Uploader$RestartException. It maps them to RequestWriter$BabelClientException with codes 112 for missing media, 103 for a transient pause, 102 for unauthorized and 111 for quota, plus one more code for the local IO case. None of those types are defined anywhere, and neither is UploadTask, so this part of the writer has nothing to compile against. The dollar-sign names are unclear. They read like the binary names of nested classes, not like source names.

I could define five top-level classes whose names literally contain the dollar sign. Java allows that, but it clashes with how nested classes are named in bytecode, and nobody would write it on purpose. Instead I'm adding one non-instantiable Uploader holder with five static nested Exception subclasses, and RequestWriter catches them as Uploader.MediaFileUnavailableException and so on. I import Uploader itself for those qualified references. The nested-type imports become redundant once every catch is qualified, but they do no harm. The error codes and log levels in the catch blocks stay exactly as they are. Only the type names change.

Behind that sits the new UploadTask. It turns the GDataRequest into an upload item and runs a GDataUploader that POSTs the photo with the account's token. Afterwards it writes the upload URL and byte count back onto the request. Its upload throws IOException alongside the five custom types. How the writer's surrounding method treats that plain IOException still needs a look. The five custom exceptions all extend Exception directly and none subclasses another, so the order of the catches does not matter. UploadTask also has a cleanup method, and whether the writer calls it when an upload ends or fails is probably worth checking. The helper classes the uploader leans on, such as the upload item and the upload database, must exist too. UploadService is named as the other caller and probably needs the same qualified references. RequestWriter$BabelClientException keeps its current form here and deserves a separate look.

A test should drive upload into each failure and pin down the outcome. A content URI that cannot be opened should give code 112. A transient server failure should give 103. A failed auth token should give 102. A quota reply should give 111. A read error part way through the photo should give the local IO code. A successful run should leave the returned upload URL and the uploaded byte count set on the request.